In the NFC payment screen, the room picker lets staff search by room name or by partner name, optionally limited to the current organisation. The search text and organisation id are pasted into the SQL with hand-made quoting, so text that contains quotes can break or change the query. Typed search text should be passed to the database as plain values, so any text the user enters filters the list reliably. Searching "GRIGORE" among three rooms should leave exactly one.

Right now the room query builds `cdWhere` by concatenating strings. For `den_cam` it uses `Biblio.sqlval`. For the `den_parten LIKE` pattern it doubles single quotes by hand, and it uses `Biblio.sqlval` again for `id_organiz`. The whole text then runs through `createStatement().executeQuery(myQuery)`. That leaves two different quoting paths for the same input, and any mismatch between them and the server's parsing changes what the query means. I'll switch to a `PreparedStatement`. `cdWhere` will hold only `?` placeholders, and I'll collect the values in a list in the same order the placeholders appear: search text, then the `%`-wrapped pattern, then the organisation id. After `prepareStatement(myQuery)` I bind them with `setString`. Building the list alongside the clause keeps the indexes correct whichever of the two optional filters is active. I still need to check that the rest of `myQuery` has no literal `?` that would shift the indexes.

The `stmt` variable becomes a `PreparedStatement`. Since that extends `Statement`, the existing cleanup of `stmt` probably still works unchanged, but I should check it. `%` and `_` typed by the user will still act as LIKE wildcards, as they do today. I'm not changing that here. The test should open the rooms dialog and wait for three entries. It should then type "GRIGORE" into `txtNumarCamera`, click `cmdCautCamera`, and expect the adapter count to drop to one before it selects the item.